Today the My Games list gets stuck on whatever the user had starred when it was first built. If a game is starred or unstarred while the list is running, including from the race screen while the My Games tab is hidden, the list keeps showing the old set. For example, a runner whose star was removed is still listed. The list should follow the current stars. Each refresh should reflect exactly the games and teams followed at that moment, so the tab count and the rows agree.

Right now makeMyGamesUpdater works out the feed set once, from MyGames.getEventsWithFeedsToRequest and the teams branch. It falls back to the full feed for the day, sport and odds when that set is empty. It then passes the set to a HeapEventListUpdater, and nothing recomputes it afterwards. In EventListUpdaterImpl the settings field is final, so the feeds a list was built from can never change. That is why a changed star never reaches the list.

I'll move the feed computation into a private static helper that returns the set. makeMyGamesUpdater will return an anonymous subclass of HeapEventListUpdater whose refreshImpl recomputes the feeds from the same captured arguments, hands them to the base class and calls startImpl. To allow that subclass, HeapEventListUpdater has to stop being final. The base class needs a protected setFeeds. It replaces the settings, clears settingsAddedToEventHeap and makes a fresh entity, so the next start loads the new set instead of merging into stale data.

Something has to trigger the refresh. The context manager factory can register a MyGames callback in the lifecycle listener's onStart that calls updater.refresh(), and remove it in onStop. In EventHeap, getOrMake should probably reuse data already loaded for a feed that arrives inside another feed, such as a starred game inside its day's feed. Otherwise the refreshed list would load that game again instead of sharing what the heap already has.

The test should star two runners and check the tab count and both rows. It should then unstar one from inside My Games and the other while My Games is hidden. At the end the tab shows no count, MyGames.count() is zero and "Silver Arrow" is gone from the screen.